The JSON parsing helpers for reaction models read double fields such as rating_scale, rating_value, latitude and longitude through a call named I() on the parser, which says nothing about what it returns. The double reads should use a clearly named accessor so the parsing code is readable and easy to maintain.

Each double field is parsed with the same pattern. The code checks whether the current token is VALUE_NULL, using h() in most helpers and getCurrentToken() in the ratings-and-reviews one. On null the field gets 0.0; otherwise it gets whatever I() returns. Some places write the ternary as == VALUE_NULL and others as != VALUE_NULL with the branches swapped, but the result is the same. The nearby comments already describe I() as "reading the number", so my plan is to call the descriptively named getValueAsDouble() wherever I() is used to read a double. I am not changing the null check, the 0.0 default, the FieldAccessQueryTracker calls, or their indices. I am also not taking this chance to make the ternary direction uniform, because that would widen the change for no change in behaviour.

The same pattern appears in many helpers: component fields, static aggregation, paginated component, page ratings, and map locations. Every one of them needs the same replacement, and I still need to search the rest of the project for other double reads that call I(). I should also confirm that getValueAsDouble() gives the same value as I() for every numeric token, including an integer token such as 5, because that equivalence is the whole assumption behind this change. A test should parse JSON where rating_scale is a double, rating_value is an integer, and one field is null. It should check that the results are 5.0, the integer as a double, and 0.0 for the null field.